The sync manager for the household "other fields" table is hard to read and review. Its upload and download code uses throwaway names: a single-letter record variable, a generic temporary JSON object, numbered filter and parameter maps, a numbered request object, a count called totalRequests that is really only 0 or 1, and a startSync parameter named notifId. Please give these descriptive names so the sync logic can be followed and compared with the other sync managers. The JSON sent, the number and size of requests, and what is saved locally must stay exactly the same.

This class builds upload batches from HouseholdDetailedDao rows whose sync_type is "2" or "1", sends them five at a time as JSON, and on download parses the "text" array into CatalogRecord objects and saves them with version 0. The logic is fine for this task. The trouble is the naming. The record is `q`, its JSON is `tempJObj`, the two filter maps are `filters` and `filters1`, the upload map is `params1`, the request is `req1`, the last sync time is `hhactivitylastsync`, and the parsed download object is `s`. A reader has to trace each one back to its declaration to see what it holds.

The most misleading name is `totalRequests`. It is set to 0 when the list size is a multiple of 5 and to 1 otherwise. It is not a total of anything. It is the extra request for a final short batch, and `requestLimit` is the real request count. I am renaming it `partialBatch`, which matches the existing comment about ceiling division. The `startSync` parameter `notifId` is not read in the lines I am touching. I am calling it `syncMode` to match what the sibling managers are moving to. Renaming a parameter of an overriding method changes nothing for callers.

I am choosing plain local renames over extracting helpers, for example a method that builds one field's JSON, or over merging the duplicated update_by/update_date blocks in the version 2 and version 1 branches. Pulling those out is tempting. But it would change the structure at the same time as the names, and reviewers could no longer check the work line by line against the behavior. The other sync managers are getting the same vocabulary: `createdFilters`/`updatedFilters`, `partialBatch`, `fieldValue`/`fieldJson`, and `syncMode`. Keeping the names the same across classes is worth more here than any local restructuring.

A few collisions need checking. `params1` becomes `uploadParams`, not anything close to `params`, because the comment says it is deliberately separate from the `params` field used for download paging. Shadowing or confusing the two would be a real regression. `req1` becomes `request`, which does not clash with the int loop counter `req`. In the response handler, `s` becomes `record` and `q` becomes `fieldValue`. Both are loop-local, so nothing outside the loop is affected. The JSON key strings ("p_id", "hh_id", "where_string", "sr_no", "sync_type" and so on) and the table name "hh_other_fields_relation_for_detailed_tracking" must stay byte-for-byte the same. Only Java identifiers change.

Nothing else in this file depends on these names, since they are all locals or a parameter. The comments that mention ceiling division and the where_string key parts still read correctly after the rename. The matching renames in the other managers happen alongside this one, so the vocabulary stays the same across them.

For tests, the most useful check is that the upload output is the same before and after. With a fixture of, say, 7 pending rows mixing versions 1 and 2, there should be two enqueued requests with 5 and 2 entries, and their tableData strings should be identical to what the code produces today. That includes where_string for version 1 rows and the create_by/create_date fields for version 2 rows. On the download side, a response with a couple of records should produce saved CatalogRecords with the same field mapping and version 0. The lastSyncTimestamp parameter should still carry the value read from SyncInfoTable.